In the sort sheet opened from a contact list, the second and third of the three sort options on the three-button group are wired the wrong way round. Tapping one sends back the other's preference, so the list sorts by something other than what the user picked. Each button should answer with the option it displays.

The view binding for the sort-by bottom sheet looks up its three-button group by id. Today the field threeTwoButton is bound to R.id.segmentedButtonThreeThree and threeThreeButton to R.id.segmentedButtonThreeTwo. Any code that sets labels or click handlers through those fields therefore puts the second option's handler on the third view and the third option's on the second. I fix this in the binding by pairing each field with its matching id. I am not patching the click handlers in the sheet to compensate, because the binding is the one place where the names and the views part ways. Everything else that reads those fields probably still needs a look, but the fix should make them correct without further edits.

The test is what belongs in this file. It opens the invoices screen and adds a small target fragment that records the Intent passed to onActivityResult. For buttons 1 and 2, it builds a fresh SortFilterSheet with comingFrom set to the contact string and sortByFilter set to FILTER_CONTACT_NAME. It then reads the label of that child of segmentedFilterGroupThree, taps it, and asserts that the "preferenceName" extra equals the label. Button 0 is not touched because the mix-up only involves the second and third buttons. Comparing against the label shown on screen, rather than a hard-coded string, ties the result to what the user actually sees.